When the home screen is recreated, for example after a rotation or another configuration change, a second HomeFragment ends up stacked in the frame. The screen should hold exactly one home fragment after recreation, so nothing is duplicated or drawn twice and no work runs twice.

Right now onCreate of HomeActivity always begins a transaction that adds a new HomeFragment to R.id.frameLayout under the tag "BlankFragment" and commits it. When the activity is recreated with saved state, the FragmentManager already restores the earlier fragment into that container. Adding another one on top leaves two HomeFragment instances. The fix is to run the add only when savedInstanceState is null. On a restore, the manager brings the fragment back by itself. I prefer this to checking findFragmentByTag for "BlankFragment" because the saved-state check is the usual way to express "first creation only". It also doesn't depend on the tag staying the same. The status bar setup and the title still run on every create, as they should.

A test should build HomeActivity through Robolectric and recreate it. It should then assert that the fragment manager holds exactly one HomeFragment. It should tear the controller down even if the assertion fails.